The list builder keeps its scope field typed as the opaque i3.c_2. Other parts of the UI code refer to the same coroutine scope under readable types, so this class is hard to follow and out of step with them. It should expose the scope as a kotlinx CoroutineScope.

LazyListBuilder keeps a scope field and a constructor parameter of type i3.c_2. The name gives no hint that this is the coroutine scope used to launch scrolling work. KeyNavigationHandler, ToggleClickAction, KeyHandler and PlaylistContent are moving the same field and their casts to kotlinx.coroutines.CoroutineScope. ListPanel is moving from tasks.TaskScope to CoroutineScope. This builder needs the same treatment so that the scope it passes along, probably to the per-row key handlers, has a matching type. I import CoroutineScope and change both the field and the constructor parameter. This is a type rename only, so the argument order and variant handling stay as they are.

Any caller that builds LazyListBuilder must now supply a CoroutineScope. Those call sites still need a look. Any code that reads scope back and casts it to i3.c_2 also needs checking. A compile across the module is the main check. A test should confirm that the builder still produces one row per entry and that the scope reaches the key handlers unchanged.